When the "All lists" view is sorted by Title and the currently shown list disappears from the store, the screen falls back to the default list. That fallback should not reset the chosen sort mode. The title sort should stay in place, and a test should cover this case.

The test reproduces the case through the screen. It clicks "All lists" and then "Title" to choose the title sort. It then points screen.currentList at TaskList.withId(999), an id that probably does not exist in the store. Next it calls syncController.startLoader with an arbitrary loader id and lets the UI settle. When loading finishes, the screen should fall back to "(default list)", and TasksFragment.sortLabel should still read "TITLE". I am adding only this test. The fix itself, if one is needed, belongs in the screen or sync code, and I still need to check how that code handles a missing list.

The test has to pin down both results together: currentList.name equals "(default list)" and sortLabel equals "TITLE". If the fallback code rebuilds the fragment or reapplies per-list defaults, the sort could silently revert to its default. The name check confirms the fallback happened, and the label check confirms the sort survived it. Setting currentList directly is simpler than deleting a list through the UI, and it still runs the same loader path.